When an Alipay payment finishes while the cart checkout screen is not in the foreground, the result is handled right away. Navigation and toasts run against a paused fragment, so the outcome can be lost or fail. The result should be acted on once the screen is back in front.

Today mHandler's handleMessage acts on what == 1 as soon as the worker thread posts the Alipay result. It parses PayResult, then shows toasts and navigates. That message can arrive while the Alipay UI is still covering us, and then the fragment is not resumed. I plan to check isResumed at the top of the handler. If the fragment is not resumed, I keep a copy with Message.obtain(msg) and return. A copy is needed because the looper recycles the original after handleMessage returns. Then, in the resume-time method just before onVisible (probably onResume, the one that navigates on status 200), I clear pendingPayResult and resend it.

Only what == 1 is deferred, so other message codes behave as before. The slot holds one message, so a later result replaces an earlier one. MyOrderFragment, MyReviewsBuyFragment and MyOrderDetailsFragment need the same guard. A test should post what == 1 while the fragment is paused, check that nothing happens, then resume and check the result is handled exactly once.